In DpDetailsScreen, the share and save code casts ShareImageCoroutine, LoadBitmapCoroutine and SaveBitmapCoroutine to Kotlin suspend lambda types with no explanation. Readers cannot tell whether these casts are deliberate or a latent crash. A short note on why they hold at run time is wanted.

In shareImage, and in the save path right after it, I pass Java coroutine classes to scope.launch and scope.async by casting them to suspend CoroutineScope.() -> Unit or suspend CoroutineScope.() -> Bitmap?. The compiler cannot check these casts. Someone reading the code will probably either worry that it breaks or try to "fix" it with a wrapper lambda. The casts work because those classes are suspend lambdas of arity 2: the receiver plus the continuation. That is what launch and async call at run time.

I only add comments, so behaviour does not change. I explain the reason once in shareImage, where the first cast appears. The save path gets a short pointer back to it, which avoids repeating the same text. Replacing the casts with real Kotlin lambdas would be a larger change that I do not want here. Related tidying of redundant locals in SplashTask and DetailsScreenTask goes along with this. No new test is needed, though sharing and saving an image should still behave as before.